The weekly report job service no longer starts cleanly, because the injector that fills its fields does not match what the service now declares. The service expects the minor-mode repository itself for its SPC PIN availability check and the sleeping-usage collector itself for weekly sleep data. The injector instead hands it wrapper objects. The weekly device-usage source is also still assembled from the old file-probe loader and aggregator. I want the injector to supply exactly the declared types, and to build weekly usage from daily usage history, so the weekly status report runs again.

The injector in Hilt_WeeklySaJobService assigns every use-case field by hand from appComponent, and three of those assignments are now out of step with the service. getAllWeeklyUsageDataUseCase is a DeviceState built from a UsageDataLoader, which takes createFileProbe() and createStateMachine(), plus a new UsageAggregator. isAvailableSpcPinUseCase is an AppRatingEligibility wrapped around the MinorModeRepository from its provider. getWeeklySleepDataUseCase is a ResourceWrapper with a leading argument of 4 around a SleepingUsageCollector. The service declares the last two fields as MinorModeRepository and SleepingUsageCollector, so those assignments cannot type-check. It also now appears to work with DailyDeviceUsageModel for its weekly figures.

The fix is to stop wrapping. For the PIN check I pass the casted MinorModeRepository straight through. For sleep data I pass the SleepingUsageCollector itself, keeping its three arguments in the same order: the TorneTix feature repository, createUsageTracker(), then the visible-package flow use case. That order is what the nearby comment documents. For weekly usage, DeviceState now takes a single DailyUsageHistory built over createStateMachine(). The file probe and the separate aggregator are no longer needed on this path.

I considered adapting the service back to the wrappers instead. I chose not to, because the service already reads these fields in their new shapes. It also reaches into other collaborators through delegate and userManagerRepository, and it uses the new widget type names. The injector should follow the service. The leading 4 given to ResourceWrapper has an unclear meaning. Before relying on the collector being equivalent on its own, I still need to check whether that value changed which data came back.

The weekly use cases still call createStateMachine() separately from getDailyUsageDataUseCase, so they keep their own usage stores as the comment says. Both volume holders still read the same scoped provider. Once the imports for UsageDataLoader, UsageAggregator, AppRatingEligibility and ResourceWrapper are gone, I should check whether those classes still have other users. A test should confirm that injection gives each field its declared type. It should also confirm that weekly usage is computed from daily history rather than the file-probe loader, and that the sleep collector receives its dependencies in the documented order.